The dialog-result callbacks in the tune bottom sheets each use different method names, and the connector is asked about purchase state under differing names too. This sheet no longer matches the shared callback contract and connector that the other sheets and fragments are moving to. It should use that same contract, with unchanged behaviour, so results reach listeners consistently.

Right now the inner callback in this sheet overrides onData, which forwards to DialogHelper.onData, and onClosed, which passes the sheet's own consentGranted and message to the outer listener, not the arguments it receives. When the tune step finishes, consentGranted is refreshed from the connector's isConsentGranted before the sheet dismisses with state loss allowed. The other sheets and fragments are converging on one overloaded onResult family, with DialogHelper.dispatch for the data variant and isPurchaseCompleted on the connector, so this file has to follow or it will stop compiling against the shared interface.

I keep the logic as it is and only rename. The two onResult overloads differ in arity, two parameters against three, so overload resolution is unambiguous. The listener should still get the sheet's fields, and only TuneStepFragment should refresh the flag. Any remaining callers of the old names still need a check. A test should confirm that dismissing from the tune step passes the connector's isPurchaseCompleted value to the listener, and that other steps keep the current value.